CommonSettingItemView no longer compiles. SettingItem now lives in the model views package, and its fields are named subtitle and arrowVisible instead of value and showRightIcon. The view must bind the current SettingItem so settings rows show their title, secondary text and trailing arrow again.

Right now CommonSettingItemView imports SettingItem from the setting views package. In its bind method it reads item.value into mRightText and item.showRightIcon to toggle mRightIcon between VISIBLE and GONE. The class has moved to the model package and those fields were renamed, so the import and both field reads break. The icon and title bindings, iconResId and title, probably still match, though I should confirm that against the model class.

The least invasive fix is to follow the model. I point the import at the model package, set mRightText from item.subtitle, and drive mRightIcon from item.arrowVisible, keeping the same VISIBLE/GONE mapping. I prefer this to adding alias fields back onto the model, which would leave two names for one concept. Other callers that build SettingItem with the old field names probably need the same update. A test should bind an item with arrowVisible true and false and check the right text and icon visibility.